The delete-confirm handler for the sent-messages list still uses the old shared-state names and packages (AppData.doneMessages, database, doneAdapter under com.telledor.data and com.telledor.util). The rest of the UI and the background service have moved to the renamed model, DAO and mail packages. This handler needs to follow them so the project builds and deleting a sent message keeps working.

Right now the listener reads the Message at the captured position from AppData.doneMessages. It deletes it through AppData.database, reloads the whole done list and calls notifyDataSetChanged on AppData.doneAdapter. AppData, Message and Logger now live in com.telledor.model and com.telledor.mail. The fields are renamed to sentMessages, messageDao and sentAdapter, and getDoneMessages is now getSentMessages. DoneFragment and UpdateReceiver already use these names, so this file is a stale reference that won't compile.

I'm keeping the behaviour exactly as it is. The message is read before any reload, the delete goes through messageDao.deleteMessage, the full list is reloaded rather than removing one entry, and the shared adapter that DoneFragment sets is notified. The edge case still stands: sentAdapter is whatever the current DoneFragment installed, and the index is only valid until the next reload. A test should delete a sent message at a given position and check that that id is gone from getSentMessages and that the adapter's list matches. Other callers of the old names probably remain and still need a look.